The money test class covers only the happy path of paying at a shop: scan the code, choose a pay type, pay, land on the success screen. The refusal paths are not covered. These are a wrong pay password, a balance too small for the amount, Alipay not reporting a completed payment, and a pay code with no amount. The wallet's balance page, the bill summary on the home feed, the member's own pay code screen and the coupon list are not covered either. Add tests for each of these, so that regressions in how money is taken or shown get caught.

The existing MoneyTest drives the app through Robolectric against a fake server. Helpers such as signedInMain, scanShopCode, follow, tapPayType, typePassword, visibleTexts, runUntil and money(1) already cover the shop-payment flow. There is also a test that ends with the balance at 422.0, the first coupon's State at 4 and the pay screen finishing. None of it checks that a payment is refused when it should be, and the other money screens reached from MainActivity are not exercised at all.

For the balance refusals, the member starts with 500.0, and the shop code SJT100088 shows "实付金额：78.00". I type "111111" and expect the toast "支付密码错误" with the balance unchanged. I then set the member's first Moneys entry to 50.0 through the member JSON, type "123456", and expect "余额不足". The balance should stay at 50.0, the coupon should keep State 2 and the cashier should not finish. This pins down that no money moves and the coupon is not consumed on refusal. For Alipay, the fake PayTask answers "not paid" by default. The cashier should toast "支付宝支付未完成，订单未支付", stay open and leave the balance alone. After PayTask.setNextResultStatus("9000") a second tap should reach PaySuccessActivity and finish the pay screen. That static hook probably lives in a test stub of the SDK, and I need to confirm it exists before relying on it.

For the empty amount, I set the shop pay code's Amount to "0" on the server, scan, tap tv_pay and read the toast "付款金额不可以为空" straight away. The check is probably synchronous on the pay screen, so no runUntil is needed.

The wallet and coupon tests reach their screens through the profile tab. I select tab index 2 of the sliding_tabs TabLayout, then click ll_money or ll_ticket_discount. On MoneyActivity I expect "500.00" and the change line "消费（老街火锅）". On MyTicketDiscountActivity I expect "满50减10" and "满100减20" but not "满30减5". That assumes the fake server's third coupon is expired or used, so I need to check the fixture. The pay code test clicks rl_qr and waits until iv_QRCode has a drawable. A non-null drawable is the minimum sign that a code was rendered, and I won't try to decode the image.

The bill summary is the awkward one. It comes from a homeAdverts row with type 5 and fields title, addtime, logo, payAmount, payName, rebateAmount, rebateName and billDate, and I append such a row to the server list. The feed is a RecyclerView, so the row may be off-screen. Inside runUntil I keep scrolling to the last adapter position until "12月账单" becomes visible. I don't rely on a view id inside the item, since item layouts vary by type. Instead I walk the feed's children and click the one whose texts include the title. That needs a small recursive textsOf(View) that gathers TextView text through ViewGroups. visibleTexts works on an activity, not a single item, which is why a separate helper is needed. The resulting BillListActivity should list "消费-老街火锅".

No production code changes. I do need imports for TabLayout and the four new activities, and the fake server's fixtures must already hold the entries these tests expect.